In the six-word game (stage B), when the last attempt runs out the player apparently gets the same result popup as a win. That popup probably ends the round with RESULT_OK, so running out of time would move the card past stage B. A timed-out loss should instead show the final "over" message. Dismissing it should close the game as cancelled, and the card should still open stage B on the next try.

Today ShowPopupHolderRunnable builds a ResultPopup over the ladder's onlineLayout and shows it at the top-left. The class comment for SixWordStageTest says ResultPopup is what ends a round with all six words found and RESULT_OK. The runnable is probably what runs when attemptsLeft reaches zero, so a loss ends like a win. I want a dedicated loss popup rather than a flag on ResultPopup, because the two differ in layout, sound, text and result code. It inflates b_six_word_pop_up_false and plays the false capture sound. It sets a_pop_up_true_good to over_result_final. Its pop_up_rating_level_btn_cancel dismisses the popup, sets RESULT_CANCELED, clears isPauseCheckEnabled and finishes the B_Six_Word_Level_Ladder. The runnable then constructs this popup in place of ResultPopup. The cast to B_Six_Word_Level_Ladder is fine as long as the runnable is only used from that activity, which I still need to confirm.

The test should start the game and idle through six countdown periods. It should check that the shown text equals over_result_final and click cancel. Then it asserts RESULT_CANCELED and that the activity is finishing. Finally it feeds RESULT_CANCELED back to the group through unitRequestCodeAlt, taps groupUnit6's start_layout, picks the star button, and expects B_Six_Word_Level_Ladder to be started again. That last step shows stage B was kept.